The list pager adapter overrides its base pager class through methods with unclear one-letter names: `a()`, `b(View, Object)`, two different `a(...)` overloads, and a bare `b()` call. Nobody can tell which method counts pages, builds a page, removes one or refreshes the pager. The adapter should use the standard support-library pager adapter API with readable method names, keeping page behaviour the same.

Right now the adapter extends `android.support.v4.view.a`. Its `a()` returns `names.length`, and `b(View, Object)` is an identity check. `a(View, int)` wraps the image in a `RelativeLayout`, and `a(View, Object)` removes the page from the `ViewPager`. The refresh path ends by calling `b()` once `imageViews` has been reallocated. The two `a` overloads differ only by their second parameter type, so it is easy to misread which one builds a page and which one tears it down.

I'll switch the superclass to `PagerAdapter` and rename the overrides to `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The refresh call becomes `notifyDataSetChanged`. `destroyItem` takes a position argument, so its signature gains an `int position` it doesn't use, or `@Override` won't compile. I'll keep the `View`-based container parameters so the bodies stay untouched. The thumbnail, species and heads adapters need the same treatment. So do the adapters that already extend `PagerAdapter` but still implement a two-argument `a(View, Object)`, or they will stop matching the base class. A test should confirm the pager reports `names.length` pages, creates and removes pages correctly, and shows the new count after a refresh.